The paged series grids on the home screen and in category lists misbehave when a page request fails. The failed page is never asked for again, an empty category keeps its spinner showing, and an offline refresh does not stop. The adapter's change notifications may also drift out of step with its item count. I want all of this fixed, with tests that pin it down, so users can recover from flaky networks.

Today the tests only look at the final list contents and item counts. A mismatch between how many rows the adapter announces through its notifications and what getItemCount returns would slip through. That kind of mismatch is what makes RecyclerView throw inconsistency errors or show stale rows. So I need a shared test helper that registers as a RecyclerView.AdapterDataObserver. It starts from the adapter's current item count, adds on range inserts, subtracts on range removes, and resets on a full onChanged. After a sequence of loads, the tally must equal getItemCount. I am putting it in TestSupport so the home and category tests can both use it, rather than copying a counter into each test class.

The tests then stop StubBackend and scroll to trigger a page that fails. They wait until loading ends with the list still at 10 items, restart the backend, scroll again, and expect the second page to arrive. Both tests then assert that the notified count matches the adapter. The category test also opens an empty category (id -1) and expects the progress bar to become GONE. The home test goes offline and checks that refresh stops. The paging code in the activities probably needs changing too.